The episode DAO interface is called `EpisodeDao2`, a confusing name with no `EpisodeDao` counterpart. It should be named plainly. Every consumer should follow, including the database class, its implementation and the watched/unwatched chunk uploaders, so the codebase reads consistently and the name stops suggesting a second DAO exists.

`WatchedEpisodeChunkUploader` takes the episode DAO as a constructor parameter typed `EpisodeDao2` and imports it from the database package. The interface declaration has to be renamed to `EpisodeDao`, and every reference to it has to follow, or compilation breaks. Those references include `SeriesDatabase.episodeDao()`, `EpisodeDaoImpl`, and both chunk uploaders. In this file the change is only the import and the parameter type. The uploader's behaviour stays the same because the method set it calls is unchanged.

`SeriesDatabase_Impl` has a related problem. Its cached fields are mislabeled: the episode DAO is held in `castDao`, the watchlist `ShowDao` in `episodeDao`, and the cast DAO in `castDaoInstance`. I want each field to match its accessor. Any other places that construct the uploaders or name `EpisodeDao2` probably need a look too. A compile of the project plus an existing sync test covers this, since there is no new logic to pin down.